The stepper-based option in the Zia multi-select option view no longer matches the stepper component's API, so this code no longer builds against it. Count changes on a stepper option still need to reach the owning option view, and the stepper still needs to keep its size setting.

When an option's interactive type is a ZiaStepperInteractiveType, this view builds a ZStepper. It sets the size type to 2, seeds the count from minValue, caps it with maxValue, and attaches a stepper interface that links the stepper to this option view. The size type is written through a property-style assignment, and the listener is a ZiaMultiSelectStepperInterface. The stepper API has probably moved on: the size type now looks like it needs an explicit setter, and the listener class that wraps the stepper and the option view is now called StepperInteractionListener. I still need to check its constructor and package before relying on it.

I am keeping the call site close to what it is now. Same size value, same min and max handling, and the same two constructor arguments. The point is to realign with the API, not to change behaviour. I also need to check other users of the old listener name, plus whatever imports this file needs. A test should confirm that the min value becomes the starting count, that the max value is applied, and that changing the count on the stepper reaches the option view through the new listener.